Several Robolectric test classes each carry their own private copy of the same helper for driving a callback-style request to completion and asserting it succeeded. Their only use of it in the shown setup code is signing in a test user, by passing a lambda around LoginSession.login. The copies have drifted; one prefixes its failure message with "failed". Signing in should be a single shared one-line step that all these tests use, so that a fix to it lands everywhere.

Today RefundListTest, ProductDetailTest, PayCounterTest, RefundRequestTest and ServiceCentreTest each define a private Send interface and a static call(Send) that hands a RequestCallback to the request. The callback records "" on success or the error code and message on failure. The method then polls with the class's own waitFor until an outcome arrives and asserts it is empty. Every sign-in goes through call(cb -> LoginSession.getInstance().login(phone, password, cb)). Only PayCounterTest's copy puts "failed " before the error, so the same failure reads differently from class to class.

I want to keep one version beside AppStart.createManifestProviders, the shared test-start helper these classes already import. It will be a static call taking the same request lambda, plus a signIn(phone, password) built on it, and the tests will static-import both. I'm keeping call public as well as signIn because some tests probably drive other requests through it. A sign-in-only helper would push them back to private copies. It still needs a check whether any remaining caller relies on PayCounterTest's "failed " wording.

Each class keeps its own waitFor for its other polling, so the shared call needs its own wait that advances the main looper the way these tests do. In RefundListTest, once the copy is gone, Basebean and RequestCallback are no longer used and their imports go. PayCounterTest still posts with RequestCallback, so that import stays there. The existing tests are the check: the two users 13800000001 and 13800000002 still have to sign in against the stub server, and a failed login still has to fail the test with its code and message.